The heart-rate day list screen does not build. Its pull-up paging setup calls members on the smart refresh layout whose names are unclear and do not match the refresh library the project uses. Its click listener does not match the adapter's callback type. It also refers to the blood-pressure measuring result screen, which is not part of the build yet. The list should compile against the real refresh library and keep its current behaviour: paged loading on pull-up, appending each page, and showing "no more data" once the last page is reached. Other report lists depend on this working the same way.

Today HrDayListActivity sets up its SmartRefreshLayout through calls named O, K, J, M and r/v. The load-more callback is an anonymous D1.e_2 overriding k(A1.f_2). I cannot tell what those names are meant to be, but by their position they are the footer, enable-refresh, enable-load-more, load-more listener, finish-load-more and no-more-data steps. Paging itself is simple. The load-more callback increments currentPage before requesting. getDataFromServer only asks NetAction.getHeartRateList while the page is within allPages, and otherwise logs that loading is finished. The response handler appends each page to list, so rows from earlier pages stay.

The build fails for three separate reasons. First, the refresh calls do not exist under those names. Second, the adapter callback passed to HrDayAdapter.setListener is declared with BpDayItem, but the adapter's OnDayClickListener takes HrDayItem. I still need to check that HrDayItem is imported. Third, goResult names MeasureBPResultActivity directly, and that measuring screen is not in the build. My plan is to use the library's public API: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore, and finishLoadMoreWithNoMoreData. That matches how the new ECG day, week and month lists configure the same layout, so all these screens stay uniform.

For the result screen, I could write a stub activity or drop goResult. A stub would add a fake screen, and dropping goResult would throw away the extras it builds from systolic and diastolic. Instead, I build the Intent with setClassName and the fully qualified name. The code then compiles without the class and still opens the real screen once it is added. The trade-off is that the compiler no longer checks that target. Until the class exists and is registered, startActivity will probably fail with ActivityNotFoundException, so the comment should say why it is named by string. goResult still takes a BpDayItem and still calls Integer.parseInt on getBloodSys and getBloodDia. That throws NumberFormatException on any non-integer string, as it does now.

On the last page, the else branch calls finishLoadMore and then finishLoadMoreWithNoMoreData. The spinner then stops and the footer switches to its no-more-data state instead of hanging. A test should cover four things. Pulling up past allPages sends no request and leaves the footer in the no-more-data state. Each successful page appends to the list rather than replacing it. finishLoadMore runs after every response. Tapping a row does not crash now that the listener type matches.